Nothing checks that when an ad load fails after an earlier successful load, the previously loaded ad is dropped from the UI state. A stale ad could stay visible after a failed refresh. I want a regression test that pins this behaviour.

AdLoadCallback in app.music.ui is built around a Compose state holder. It takes the state as the type N.b0_2, whose name is unclear. On onAdLoaded it puts the ad into that state. On onAdFailedToLoad it should reset the state to null. Nothing in AdPlumbingTest covers that pair. Since I'm not touching production code, I expect the callback already clears on failure, but I still need to read its body to confirm. If it doesn't, this test will show it. I'm testing the callback directly instead of driving AdRefresher, because the behaviour belongs to the callback and a direct test stays small and deterministic.

The test creates the state with mutableStateOf(null) and casts it to the callback's parameter type. It loads an ad object built from w4.a_2 and checks with assertSame that the state holds that exact instance. Then it reports a failure built from j4.m_2(3, "No fill") and checks with assertNull that the state has been cleared. Loading before failing matters. Starting from null would pass even if the failure did nothing. I also need imports for assertNull, assertSame, AdLoadCallback and mutableStateOf.